Two problems on the field wizard's fields page. Reordering fields by drag and drop in the table does not refresh the wizard's state the way other edits do, so the rest of the wizard can be left stale. The font meant for the page's controls never reaches the controls themselves.

The drop handler on the table viewer first calls super.drop, which performs the move. It then calls updateMoveButtons with the up and down buttons and the table, and does nothing more. Reordering by drag changes the field order just as the up and down buttons do. Those paths probably call updateWizardContext, but I should confirm that. The drop path skips it, so whatever depends on the order, such as later pages or generated output, is not refreshed. The fix is to call updateWizardContext right after updateMoveButtons in drop, since it comes after super.drop has done the move. A test should check that the context reflects the new order after a drag.

applyFont recurses into the children of a Composite but never calls setFont on the control itself. As a result, no control, leaf or composite, ever gets the font. Calling control.setFont(font) before the Composite check covers every node. A test could confirm that a nested leaf control ends up with the given font.